On the dispatch edit screen, the start-time and end-time fields are filled with the model's raw time strings. They should show "yyyy-MM-dd HH:mm" instead. The screen appends ":00" when it saves. If the field holds any other form, the saved time comes out wrong, and the pending list afterwards shows a malformed start time.

The edit form has two branches, one for item "1" with model and one for item "2" with model1. Each fills edQssj1 with getDispatchStartTimeString() and edZzsj1 with getEndTimeOrParoperValue(), exactly as returned. Those strings probably arrive in a fuller form, perhaps with seconds. The save path adds ":00" to whatever sits in the field, so the saved value picks up a second seconds part.

I'll run all four values through DataUtils.formatDataDT with the pattern "yyyy-MM-dd HH:mm" when the form is populated. I'm doing it there rather than making the save path strip seconds, because the user should also see and edit the minute-level form. I still need to check how formatDataDT handles an empty or unparsable value, especially for the end time. The test should check that ed_qssj1 matches the four-digit-year date plus hours:minutes shape. After saving, the reloaded pending list's first row should contain that start value with ":00" appended.